The ViewPager page-change callbacks in SeekRingActivity take parameters named arg0, arg1 and arg2. Nobody can tell what those numbers mean without looking up the listener interface. Give the parameters meaningful names so the tab-switching logic in onPageSelected reads clearly. Do this the same way as in the other activities that implement these callbacks.

SeekRingActivity implements the page-change listener with three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected reads the selected and normal font and line colours from resources, then switches on arg0 to colour tab1Text, tab2Text and the related views. The switch works, but "switch (arg0)" hides the fact that it is the selected page index. The placeholder names tell a reader nothing about the listener contract.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the callbacks receive. I will also update the switch to use position. This is only a rename, so the signatures keep their types and order, the @Override annotations still hold, and behaviour does not change. LoginAndBindActivity and UserMainPageActivity have the same placeholder names, so I will rename them the same way to keep things consistent. No new test is needed beyond checking that it compiles and that selecting each tab still highlights the right one.